Several test classes (AlbumTest, ConnectivityTest, AnalyticsTest, DatabaseScriptsTest) each carry their own copy of a hook that releases the shared database before and after every test. Every test should still start with a fresh database, but without each class repeating that setup.

Today each of these classes declares freshDatabase, annotated both @Before and @After, which calls DatabaseHelperManager.getInstance().release(). Its comment gives the reason: stopping the components leaves closing the database to MainActivity.onDestroy, so a test that never destroys the activity would leave the database open for the next one. The logic is right, but the same block is pasted into every class that extends AppTestSupport. It will drift, and it is easy to forget in a new test class. I want the release done once, probably in AppTestSupport, which all four classes already extend. Then I can delete the per-class copies and the imports that only they used: DatabaseHelperManager, After and Before.

Before deleting, I need to confirm that the shared hook really runs both before and after each test. I also want to check that no subclass keeps a method with the same name, because that would override the base method rather than add to it. Other test classes may still hold copies, so that needs a look too. To pin this down, I'd run these classes together in one run and include a test that leaves MainActivity undestroyed. The next test should still find the database freshly opened rather than left over.